When a procedure is submitted to the procedure execution pool and its run throws, the execution still ends up marked ENDED, as if it had succeeded. The failure should be reported the same way as any other failure. The pool's bookkeeping of submitted executions also grows without bound when tasks never run: tasks removed from the queue, tasks drained by an immediate shutdown, and submissions the pool rejects. A rejected submission also stays marked RUNNING forever. Statuses need to reflect what actually happened, and the tracking must not leak.

In `afterExecute` the pool takes the `ProcedureExecutionRunnable` out of `futureToRunnable` and sets the status from `t`. A null `t` becomes ENDED. The catch is that `submit` wraps the task in a future, and that future swallows whatever the procedure throws. So for submitted tasks `t` is always null, and a failed procedure gets ENDED. The usual fix works here. When `t` is null and `r` is a `Future` that is already done, I call `get()` on it. An `ExecutionException` gives me the real cause to use as `t`. A `CancellationException` leaves `t` null, so the existing ENDED branch applies as before. `InterruptedException` should not happen on a finished future, but I restore the interrupt flag anyway rather than dropping it.

The second problem is cleanup. Entries leave `futureToRunnable` only in `afterExecute`, and that only runs for tasks a worker actually ran. A task taken out with `remove`, or returned by `shutdownNow`, never reaches it, so its entry stays. I override both methods. `remove` drops the mapping only if the super call really removed the task. `shutdownNow` drops the mapping for each task it returns. Both lists hold the queued futures, which are the map keys, so removing by key is enough.

Rejection is a separate path. `submit` sets RUNNING before it calls `super.submit`. When the pool rejects the task, the status stays RUNNING, and the mapping, probably put in when the task is decorated inside the super call, stays too. I never get the future back, so I can't remove it by key. Instead I remove by value through `futureToRunnable.values().remove(task)`, set UNEXPECTED_FAILURE, and rethrow so callers still see the rejection. That assumes the map's value is the original task object, which I should confirm where the map is filled.

Tests should cover three things. A submitted procedure that throws must end with the failure status, not ENDED. A cancelled or normally finished one must still end ENDED. After `remove`, after `shutdownNow` with queued tasks, and after a rejected submit, the map must be empty, and the rejected execution must read UNEXPECTED_FAILURE.